The RSS components contain misspelled and uninformative names, such as showWaittingDialog, frament, test, test2, _Params and a parameter called uri that actually holds XML text. This makes the feed-loading and detail-page code harder to read and search. The names should be cleaned up without changing behavior.

FeedLoadTask calls view.showWaittingDialog in three places. Two calls turn the dialog on: before saveData when the network is up, and before parsing the cached feed string when it is not. The third call turns it off in the SAXException/IOException catch. The method itself is declared on RSSListView, so renaming it there to showWaitingDialog forces every caller to change at once. This file is one of those callers. Nothing else in this file needs to change, and the argument values and control flow stay exactly the same.

I'm doing the same kind of cleanup across the sibling files. In RSSListView, frament becomes fragment, and test and test2 get names that describe their content. That lets the redundant Fragment cast and its import go, assuming openFragment still accepts PageFragment directly, which I should confirm. I also rename _Params in RSSContentView, the constructor argument in FeedResponseHandler, and the uri parameter of RssReader.read, which actually holds XML. There is no behavior to test beyond a compiling build and the existing feed flows still showing and dismissing the dialog.